In ComposableInvoker, the classId 0 branch calls BackupIcons.renderIconPanel, and the class comment calls it an "icon panel." That name does not match what this composable does, which is a back handler or action button. The call and the comment should use the real name so the dispatch is accurate and easy to follow.

ComposableInvoker is one content block that picks a composable by classId. For 0 it casts payload to ValueProvider4 as onEvent, casts obj to Composer and calls BackupIcons.renderIconPanel with z, onEvent, the composer, the updated changed flags with bit 0 set, and defaults. The name renderIconPanel, and the class comment that calls this branch an "icon panel," are probably wrong labels. This looks like the same naming cleanup as other classes in the project that are getting their target calls renamed, such as the switch to AppUiUtils2.crossfade and ComposeUtilsKt.dropdownMenuItem.

I will point the call at BackupIcons.showActionButton and change the Javadoc to say branch 0 is the back handler. The arguments, the flag handling and the Unit return stay exactly as they are. I rename in place rather than adding a wrapper around the old name, so there is only one entry point. I still need to confirm that showActionButton exists on BackupIcons with the same parameter order. I also need to check that no other caller of renderIconPanel is left. A test should check that classId 0 still reaches the composable with the flags changed | 1.